The avatar-loading handler used by the saved-accounts login screen has an unclear name with a dollar sign in it. It is hard to read, search for, or talk about, and the fragment's class comment has to explain it. It should have a plain, descriptive name, with behaviour unchanged.

Today SwitchLoggedinAccountFragment keeps a final avatarHandler field, built in the field initializer as SwitchLoggedinAccountFragment$4(this). That class is a top-level Handler subclass whose no-argument super() binds to the constructing thread's Looper. It expects a Bitmap in obj for what 0 and ignores other codes. The dollar sign reads like a compiler binary name for a nested class, which can confuse tools and people. The class comment even has to spell out that the fragment holds no anonymous classes. I am renaming the class to AvatarHandler in its own file and pointing the field type, the constructor call and the comment at the new name.

I am not turning it into a nested or anonymous class. The handler stays top-level and holds the fragment only through its field, as it does now. This is a pure rename. The field is still created when the fragment is constructed, so the Looper binding stays the same, and the message contract stays the same. Other references to the old name probably need a search and update. A test should check that a what 0 message with a Bitmap still reaches the avatar ImageView and that other codes are ignored.